The shopping-list removal handlers pick their snackbar message with a "products" prefix check that calls an unclear synthetic `$default` helper. That helper is not meant to be called directly. The check should use the ordinary public Kotlin string API while keeping the same message choice.

Right now `RemoveFromListSuccessHandler` calls `StringsKt.startsWith$default` with mask 2 and `ignoreCase` false. That is a default-argument bridge rather than a stable public entry point. The plain `StringsKt.startsWith` overload takes the receiver, the prefix and `ignoreCase` directly. Passing false explicitly keeps the comparison case-sensitive, so the result is unchanged:
- ids starting with "products" still get `article_details_shoppinglist_remove_product_success`.
- everything else gets `article_details_shoppinglist_remove_success`, with the list name filling the placeholder.

I keep calling through `StringsKt` rather than switching to `String.startsWith`, so this check matches the other "products" checks.

The same pattern sits in the error handler and in both presenters, so those need the same treatment. Places that import internal facade part classes such as `CollectionsKt__CollectionsJVMKt` should move to the public `CollectionsKt` and `StringsKt` facades.

A test should pin down three things:
- a "products…" id yields the product message.
- any other id yields the generic message.
- "Products" with a capital P is not treated as a product.

It should also confirm that `onShoppingList` ends up false.